NestedPayloadMessage, and its request counterpart NestedPayloadRequest, currently hold and return their payload as OtaMessage. The payload is meant to be the zzaaw message type, so callers that read getPayload() get the wrong type. Both wrappers should expose the zzaaw payload. Each wrapper should also use the dispatch ordering meant for it, so that message construction and parsing behave correctly.

Today NestedPayloadMessage stores payload_ as an OtaMessage. getPayload() falls back to OtaMessage.defaultInstance() when the field is null. The method dispatch switches on ValueEnumMap.ordinals[method - 1], which looks like a table shared with an unrelated enum map rather than one built for this message. I want the field and the getter to use zzaaw. The null fallback becomes zzaaw.zzc(), which is probably its default-instance accessor; that needs confirming. I also want the switch to read from a dispatch table dedicated to this class, so the case numbering is not tied to another type's ordinals.

NestedPayloadRequest has the same payload field and getter and needs the same type change. Whether it also needs its own dispatch table is something I still need to check. Any callers of getPayload() that expect OtaMessage have to be updated. The schema or field-info descriptor for payload_ probably has to agree with the new type, and that also needs a look. A test should round-trip a message with a zzaaw payload. It should also check that getPayload() on an empty instance returns the zzaaw default rather than null.